The movie view holder no longer builds against the player view's current Kotlin API. It calls setter methods and named arguments that the player does not have, and it sets recyclability through a property form that does not resolve. Two behaviour bugs need fixing too. When a page is left, the holder records whether the clip was playing only after pausing it, so the clip never resumes on return. On rebind it detaches a listener that was never attached. The player factory should also produce a fully laid-out player view, not a bare one.

The holder uses the player view through calls that no longer match that class. It calls setTWXSound and setTopBarMode, but the player exposes isTWXSound, and the page controller now assigns topBarMode as a property, so both have to be written as property assignments. The loadUrl calls pass named arguments, loader and showFPVButtons, that do not match the method's parameter names (autoPlay, repeatMode, isTWXSound). I will pass all four positionally. That keeps the meaning the call sites intend, autoplay off and the sound flag on only for TWXSound, without relying on names. On the holder itself, isRecyclable = false does not resolve as a Kotlin property, so I will call setIsRecyclable(false) directly. The comment above that line still explains why the holder is not recyclable.

The pause path has a real ordering bug. It calls pause() and then sets wasPlaying = isPlaying, so wasPlaying is always false and a clip that was running never resumes when the page comes back. Capturing wasPlaying before calling pause() fixes that. forcePause is still cleared and audio focus is still abandoned first, and the alpha reset and the rewind logic for non-looping autoplay stay after the pause as they are now.

The listener handling is also off. The holder keeps a private listener, an empty object : Player.Listener {}, and on rebind calls removeListener with it. That object is probably never added to any player, so removing it does nothing, and whatever was actually registered stays on a player that the adapter may share between holders. The holder overrides player callbacks (the imports for PlaybackException, PlaybackParameters, Timeline and Tracks suggest that) to fade back to the poster frame. So the thing to detach is the holder itself, and I will call removeListener(this) and drop the dummy object. Where the holder registers itself still needs a look, to make sure add and remove are paired. The player view now also adds itself as a listener inside loadUrl when a player is present, and that is separate from the holder's registration.

defineTWXMovie currently calls a two-argument constructor with the context and the analytics callback. I would rather inflate R.layout.simple_exo_player and cast the result to TWXMoviePlayer, then pass the callback through setOnViewAnalyticEvent. Inflating gives the player view its XML attributes and controller layout, which a programmatic construction would miss. That needs imports for LayoutInflater and the library's R. The layout's root element has to be TWXMoviePlayer or the cast fails at runtime, so I should check that. Inflating with a null parent means layout params come from whoever adds the view later.

Other call sites change along with this. The page controller now assigns topBarMode and calls getUrl() on the webviewer. The collection view reads and writes isOnTouchEventLaunched and sets scrollDirection and layoutData as properties. In the player view, the gesture detector is now built up front so that a single tap forwards to the click listener. Whatever else still uses the old accessor forms has to be found and converted, or the module will not build.

For tests, the most useful one covers the pause path. A clip that is playing when the page is left should come back with wasPlaying true and resume, and a clip that was already paused should stay paused. A second test should rebind a holder to a new element and check that it is no longer attached as a listener to the previous player. A third should check that defineTWXMovie returns a TWXMoviePlayer that reports analytics events through the callback it was given.